The app-update dialog saves the downloaded APK to a fixed shared-storage path. On devices where that location is missing or cannot be written, the update fails. The download should go to the app's own storage. The "current version" label should show the installed version name correctly.

Right now AppUpdateDialog keeps two static constants: the directory "/sdcard/yadesApp/" and the file "UpApp.apk" under it. That hard-coded shared path is why the download breaks on some devices. I'll build both from BaseApplication.getAppContext().getExternalFilesDir(null), and derive apkFilePath from appDirPath so the two can't drift apart. Because they now depend on a context, they become instance fields instead of static ones, and the application context has to exist before the dialog is built. getExternalFilesDir can return null when external storage is unavailable. That would give a bogus "null/yadesApp/" path, so the download code still needs a look, including whether it creates the directory first. The install step also needs a look, since it has to be able to open a file under the app's own directory.

While I'm in this file, I'll set the local version label from AppInfo.getVersionName instead of getLocalVersionName. AboutActivity is switching from UpdateManager to this dialog, so it is the path users actually hit. Any remaining callers of getLocalVersionName, or static uses of the old constants, still need a check. A test should confirm two things: the APK path resolves under the app's external files directory and ends in "UpApp.apk", and the dialog shows the version name that getVersionName returns.